The spring force along a row gives wrong results. A node's vertical position is compared with its neighbours' horizontal positions, so nodes in a row are pushed toward the wrong places and the layout settles badly. The force should compare like with like, using vertical positions throughout.

In SpringForce, for element i in its row, the code takes the node's position with node.getY(). It then looks up the previous element (when i>0) and the next element (when i+1 is less than the row length) through Range.rowElements(range), and reads each neighbour with getX(). It passes both values, along with the gap from Range.rowGap, to computeForce. So it subtracts an X coordinate from a Y coordinate, which has no meaning and gives a spring force that depends on where the neighbours sit horizontally. The fix is to read the neighbours with getY() so both arguments use the same axis. Switching the node to getX() would also make the axes match, but the rest of this method probably works on Y, so keeping getY() is the safer choice.

Both branches need the fix. The row ends, with no before or no after, keep their single-sided behaviour. I should also check whether a column-direction counterpart has the mirrored mistake. A test should place three nodes in a row with varied X but fixed Y spacing equal to the gap and expect zero net force on the middle node. Changing only the neighbours' X should leave the force unchanged.